The tag group model no longer compiles against the current TagsLayout. Its ellipsis callback interface now uses different method names, and the callback provider is assigned as a property rather than through a setter. The model should again forward ellipsis taps and overflow counts to its EllipsisMeasureCallback, including the thread edge id, and should keep detaching from recycled views so thread lists keep showing tag overflow correctly.

Right now TagGroupModel builds an anonymous TagsLayout.EllipsisCallbacks that overrides onEllipsisClicked and onEllipsisCount. It registers that object in bind through setEllipsisCallbackProvider and clears it with null in unbind. TagsLayout's callback contract has apparently moved on, with the hooks now named onEllipsisUpdated and onEllipsisShown and the provider exposed as a Kotlin property. So these overrides no longer match anything, and the setter calls probably fail to resolve.

The fix is to rename the two overrides and assign ellipsisCallbackProvider directly. I'll leave the bodies alone: the updated hook still forwards context, view and index to ellipsisMeasureCallBack.onEllipsisClicked, and the shown hook still adds threadEdgeId before calling onEllipsisCount. I'm not renaming our own EllipsisMeasureCallback, because callers outside this file implement it and nothing requires a change there. Setting the property to null on unbind is still needed so a recycled view doesn't report to a stale model. The root cast to TagsLayout stays and still fails on any other root. I should check that the new names mean the same thing. "Updated" may fire more often than a click did, so receivers of onEllipsisClicked may need a look. Sibling models like SentMessageGroupModel and ThreadBaseModel are also moving to new binding names. A test should bind the model, trigger the layout's shown and updated hooks, check that the count arrives with the right threadEdgeId, and check that nothing fires after unbind.